The rate dialog test's last check, that the dialog is gone after a five-star rating, asserts the activity's content view has no children at all. When anything else lives in that view, the test fails even though the dialog closed. It should check only for remaining dialogs.

Right now dialogsAfterShow calls SdkManager.showRateDialog, settles the game, then walks android.R.id.content's children and counts the ones it treats as dialogs. The five-star test ends differently: it casts the content view to ViewGroup and asserts getChildCount is 0. That holds only while nothing but the rate dialog is ever attached there. With a real ad module now loaded at app start, other views will probably share that container, and the raw count stops meaning "the dialog closed".

I'll move the counting loop out of dialogsAfterShow into a plain dialogs() helper with no side effects. dialogsAfterShow will show, settle, and return dialogs(). The final assertion becomes assertEquals(0, dialogs()), so both checks use one definition of a dialog. I won't clear the ad modules in this test, because the rate flow should be shown to work alongside them. The test should pin down that after the rating no dialog view remains in content, and that the toast, the store flag and the review flow count are as before.